When the app upgrades and opens a video cache left by an older version, the Room migrations fail. The cached feed videos cannot be carried forward, and the store does not open. Upgrading from older schema versions should keep the existing cached rows, and the new fields should come back empty for those rows.

The migrations in VideoRoom run ALTER TABLE against a table named VideoLocal, but the cache's table is actually called `video`. That is the name the old store uses and the name the app queries. So MIGRATION_1_2, 2_3 and 3_4 each fail with "no such table" on a real upgrade. There is a second problem. SQLite rejects adding a NOT NULL column without a default, so even with the right table name, topicId, topicName, newStandardUrl and downloadUrl could not be added to a table that already has rows. I am pointing each statement at `video` and giving each column DEFAULT ''. The entity probably declares these fields as non-null strings, so an empty default fits better than making them nullable. It is still worth checking that Room's schema validation accepts the default value, or that the entity declares a matching one.

A test should build a version-3 `video` table by hand with one row, set the user version to 3, and then open the store through VideoDao.Provider2.provideDao(). It should assert that the row survives with its description intact and that downloadUrl reads as an empty string.